The Coocaa/Skyworth payment code in ChuangweiPayHandler uses unclear local names. `ccapis` holds the `CcApi$PurchaseCallBack` interface class, and `obj` holds the proxy that gets passed to `purchase`. Anyone reading the reflection code has to work out what each one is. I'd like these names to describe their roles, with no change in behaviour, to match the renaming being done across the other payment callbacks.

Right now the handler loads `CcApi$PurchaseCallBack` into a variable called `ccapis`. That name reads like the `CcApi` class itself, which is loaded right after it into `ccApi`. The two names differ only in case and a trailing "s", so they are easy to mix up. The same interface class goes to `getMethod("purchase", ...)`, fills the `intf` array, and supplies the class loader for `Proxy.newProxyInstance`. The resulting proxy is stored as `obj` and handed to `purchase.invoke`. I'll rename the interface to `callbackClass` and the proxy to `callback`. Every use of each variable has to change together, because a missed one would either not compile or would refer to the wrong class.

This is a rename only. The reflection lookups, the `Double.valueOf(amount)` conversion, the `PayBackInvocationHandler` wiring and the catch block that shows the "old system version" toast all stay exactly as they are. I'm not restructuring the reflection or adding typed wrappers, because that would change behaviour and is outside this cleanup. Since nothing observable changes, there is no new test to write. The existing payment flow should behave identically, and a successful build is the main check.